This plugin registry, like several other classes in the common module and the app, calls its preference store and application-context helpers through unclear names such as f0_2.b().h(...), f0_2.b().l(...) and o0_2.a(). Readers cannot tell which helper is a read, a write or a context lookup without opening the library, and the class header comment repeats the unclear name. The calls should use the library's readable, documented entry points instead. Behaviour must stay exactly the same: the same keys, defaults, stored JSON and plugin folder paths. This matters because the code is hard to review and maintain as it is.

Today DownloadPlugin reads its downloaded-plugin map with f0_2.b().h(key, "") and writes it with f0_2.b().l(key, json). The key is KEY_DOWNLOADED_PLUGIN joined with a fixed host string. The assets version map is read through the same h call under "web_app_version_code_from_assets". Both plugin path methods build their folder from FileUtil.getAppFileDir(o0_2.a()). The logic is fine. The names are the problem, because nothing in them says which call is a read and which is a write. The header comment also describes the map as exchanged with f0_2.b(), which tells a reader very little.

I want each call to map one-to-one onto the library's named API. f0_2.b() becomes SPUtils.getInstance(). h(key, default) becomes getString(key, default), l(key, value) becomes put(key, value), and o0_2.a() becomes Utils.getApp(). I am not adding a local wrapper or alias class around the unclear names. That would keep the indirection and add another layer to learn. The named library classes are what other developers already recognise, so I import them directly and drop the two old imports.

The mapping has to be exact, or stored data stops being found. Every key string stays as it is, including the KEY_DOWNLOADED_PLUGIN concatenation and the assets key. The "" default stays too, because getDownloadedPlugin, getWebAppVersionCodeFromAssets and getWebAppVersionCodeFromAssetsByWebAppName all branch on TextUtils.isEmpty. If getString returned null for a missing key, isEmpty would still handle it. Even so, I keep the explicit "" so the behaviour reads the same. One thing I still need to look at is whether SPUtils.getInstance() opens the same default preferences file that f0_2.b() did. If it opened a different store, existing users would appear to have no downloaded plugins after an update. saveDownloadedPlugin would then rewrite the map with only the newly saved entry, because it serialises the whole in-memory map on every save.

The path methods keep the same structure: the files directory of the application context, then PLUGIN_FILE, then the host string with ':', '/' and '.' each replaced by '_', then webAppName. Only the context accessor changes, so the first-subdirectory selection that skips "MACOSX" entries behaves as before. I also update the header comment so it names SPUtils.getInstance() instead of the old form.

The same renaming has to happen everywhere these helpers are used, or the old classes stay alive next to the new names. XMsgConstants builds its cache path from the application context and its per-user paths from the "user_number" preference. For the one-argument reads there, g(key) maps to getString(key). UserHelper gets its DAOs through the application context, reads "xmsg_user_id" and "user_name", and stores server limits with j(key, int), which becomes put. The location activity also uses the boolean read a(key, default) for "offline_map_enable" and the keyboard helpers t_2.g and t_2.d. Those two become KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput. I need to check the remaining call sites across the project for other single-letter methods, and confirm each one's exact counterpart before I replace it.

For tests, a round trip matters most. saveDownloadedPlugin followed by getDownloadedPlugin should return the saved entry under its webAppName. A store written under the same key before the switch should still be read afterwards. The assets lookup by name should return null when nothing is stored. Each path method should resolve to the same directory for a given webAppName as it does now.